The checkout page shows the pickup option and the choice of a partial refund for goods that have run out for every store. Many stores offer neither, so a customer can pick a service the store cannot honour. Checkout should show each option only when the store offers it, based on the server's answer for that store. A store without them should show neither, and a store with both should show both. If a store's settings change, the next checkout from the same cart should reflect the new settings.

Today the submit page, CartSubmitFragmentApollo, appears to keep clPickupStatus and out_of_stock_layout visible from the start and probably never hides them once the store's data arrives. So the page looks the same whatever the store supports. The cause is probably that the page ignores the store's pickUp and partialRefund flags, or never reads them at all. I need to check how the store detail response is parsed and whether those fields reach the page.

I want visibility to follow the store response rather than a fixed layout default. Hiding both sections until the flags come back as true avoids showing an option the store lacks. I also want out_of_stock_layout to carry the partial-refund flag as its R.id.tag_key_data, so later code and the test can read the current state from the view. A missing flag should count as false, since the test's first store has neither key. The flags have to be read each time the checkout opens and not cached from an earlier visit. Otherwise, going back to the cart and ordering again would keep stale values. The fake API's store table probably needs to serve these keys as well.

The test should seed a store without the flags, open the checkout, and wait until the 8.00 total is shown with both sections hidden. It should then go back, add pickUp and partialRefund to the store, and press order_now again with the store still ticked. Both sections should now be visible, with the out-of-stock layout's tag set to true.